The fused-location notifier classes refer to the location listener interfaces by unclear names (e_2, f_2), and they call methods named a and b. Readers can't tell which callback is being invoked. The listener types and their callback methods should read as LocationCallback, LocationListener, onLocationResult and onLocationAvailability, so the delivery code is understandable.

LocationAvailabilityNotifier casts the listener passed to a(Object) to e_2 and calls its method a with the stored LocationAvailability. Its sibling LocationResultNotifier uses the same e_2 type but calls b. Nothing in the names says which method carries availability and which carries a result, so a swap would be easy to miss. The interface is LocationCallback, and those two methods are onLocationAvailability and onLocationResult. I'll point the import, the cast and the call at those names. I'll also fix the class comment so it names LocationCallback.

I'm not changing behaviour: the notifier still delivers exactly one availability update, and it still ignores the stub argument. A local alias would be the smaller edit, but it would leave the confusion in place. So the rename has to land across all users together: LocationResultNotifier, CallbackRemovalNotifier, and LocationChangedNotifier with LocationListener. Any other callers of e_2 or f_2 probably need the same update. A test should check that availability reaches onLocationAvailability and never onLocationResult.